The start test only checks that every bundle resolves and that the window opens in the Query perspective. It never confirms that a refused licence check at start shows the expired-trial dialog, or that the start then carries on. The start test should cover both.

StartTest gathers unresolved bundles into a string, asserts it is empty, and checks the window and the Query perspective. Nothing ties it to the licence dialog. TestApplication already counts opened licence dialogs in trialDialogs, which its display filter closes. That counter keeps growing while the tests run, so reading it from StartTest would mix the start's dialogs with any that later tests open. I want a separate static, trialDialogsAtStart, recorded in runTests just before JUnitCore runs. runTests must first wait until the dialog's own event loop has returned, which the TestApplication side handles.

The assertion is trialDialogsAtStart >= 1 rather than an exact count. The point is that the dialog appeared, not how many times. The "start carried on" half is covered by the existing window and perspective checks, and by the query view tests that rely on the view the start filled. I am updating the class comment to say so. I need the import of TestApplication from the tests package and a static import of assertTrue.